The UDP server service looks up the Wi-Fi manager with a raw "wifi" string. Other classes in the app do the same, and some also pass bare zeros as background colors. These magic literals are easy to mistype and hard to read. The lookup should use the framework's named constant, and behavior must stay the same.

In UdpServer, getLocalIpAddress fetches the WifiManager through getApplicationContext().getSystemService("wifi"), casts it, and turns Wi-Fi on if it is off. The literal happens to match the framework's service name. But a typo would compile without complaint and only fail at runtime, and lint flags this kind of call. Context.WIFI_SERVICE is the same value with a name the compiler checks. So I switch to it and add the android.content.Context import, since the class doesn't import it yet.

The same cleanup makes sense across the project. MyAct and HomeActivity make the same "wifi" lookup, and HomeActivity also uses "layout_inflater" where LAYOUT_INFLATER_SERVICE belongs. A few views call setBackgroundColor(0), which Color.TRANSPARENT expresses more clearly. Every one of these keeps the runtime value, so nothing changes at runtime. A check only needs to confirm that getLocalIpAddress still gets a non-null WifiManager and returns the address as before.